At app launch, Dart never learns that the app came to the foreground: the first foreground event fires before Dart is listening, so it is lost and Dart sees a background event with no foreground before it. Dart should receive that starting foreground event once it starts listening, so its view of the app's state is correct from the start.

Today the plugin reports lifecycle changes to Dart as appForegroundEvent and appBackgroundEvent over the method channel. The tests show the gap. After the home activity starts, pauses and stops, Dart sees only appBackgroundEvent, and a later start adds appForegroundEvent. The foreground event from the very first start is probably sent while no Dart handler exists yet, so it is dropped. I would rather hold that event until Dart listens and then deliver it than drop it or expect Dart to ask for the state itself. Holding it keeps the event stream complete and in order with no extra call on the Dart side.

The gateway must still not count. In the job 47 test, running the gateway through setup, pause and stop should yield only the home's foreground and background events, with nothing added by the gateway. The tests should pin the exact order: foreground, background, foreground.

Other suites are affected too. DownloadManagerTest registers its handler and then sees the held foreground event once the main looper runs. So its setup has to idle the main looper and then clear both events and eventArguments, or its assertions would count that event.